The circular crop transformation for avatars cannot be passed to Picasso: it implements an interface and methods with unclear names (ac, a) instead of Picasso's image transformation contract. It should plug into Picasso directly, like the blur transform, so profile photos load as circles.

Today CropCircleTransformation implements com.a.a.ac. It overrides a(Bitmap), which crops the largest centred square and paints it as an anti-aliased circle on a transparent background, and a(), which returns the fixed key "CropCircleTransformation()". Picasso expects com.squareup.picasso.Transformation, with transform(Bitmap) and key(), so the class cannot be handed to a load request. The new BlurTransform already implements that interface directly.

I could wrap the class in an adapter. Renaming the interface and the two methods is simpler, and the drawing logic and key string stay as they are. The key needs no parameters because the crop has none, and it must stay stable for caching. I still need to check two things. Callers that use ac or call a() directly must be updated. The body must also follow Picasso's rule of recycling the source when it returns a new bitmap, as BlurTransform does.

A test should pin down three things. A 200x300 source should give a 200x200 result taken from y 50. The corners of the result should be transparent. key() should return the fixed string.